The flower records screen mixes up its two tabs. If the sent-records request comes back after the user has switched to the received tab, that late reply can replace or clear the list now on screen. A failed next-page load wipes every record already shown. An OK probe with no Result can also break the check that decides whether to show the sent/received tab row. Each tab should only be changed by its own replies, and a failed extra page should keep what is already listed.

Right now the success callback applies any non-first-probe reply to the shared `records` list whether or not it belongs to the tab on display. The failure callback always clears `records` and notifies the adapter, and it steps `pageIndex` back only on a next page. So a slow sent-tab first page that arrives after the user taps the received tab overwrites the received records. A failed load-more erases the whole list. In the probe branch, `flowerNum` reads `optJSONObject("Result")` even when `result` is "null". That probably ends in a null dereference instead of hiding the row. I'll treat a "null" result as zero records so the row stays GONE.

The request already carries `isSendFlower`, and the activity tracks the tab on display in `isSendTab`. I'll guard both callbacks with `isSendFlower == isSendTab`. That seems simpler than cancelling in-flight requests or tagging each one with a sequence number. A reply for the other tab is dropped. On failure for the tab shown, a first page clears the list, and a next page only decrements `pageIndex` and keeps the rows. `notifyDataSetChanged` and `finishLoadMore` still run either way, so the load-more spinner always stops. One edge case: two requests for the same tab can still race, and this guard doesn't cover that. The test should pin three things. A null probe result keeps the tab row hidden. A delayed sent reply doesn't replace the received records. A failed next page leaves the existing rows visible after the error toast.